RecipeDetailInstructionEntryModel still depends on the Kotlin runtime helper kotlin.jvm.internal.Intrinsics for its equals check. Its hashCode also spells out the field-combining arithmetic by hand. The class should drop that Kotlin dependency and use the project's own helpers. Equality and hashing must behave exactly as they do now.

Right now equals compares the instruction field with Intrinsics.areEqual, which is the only reason the file imports kotlin.jvm.internal.Intrinsics. hashCode starts from instruction.hashCode() times 31. It then folds in amountInstructions, portions and userPortions, each time adding java.util.Objects.hashCode of the field to the running value and multiplying by 31. Finally it adds Boolean.hashCode(showAll). Other classes are going through the same cleanup, so this one should follow. I'll replace the null-safe comparison with Preconditions.areEqual and drop the Kotlin import. Each fold step becomes a call to NutrientParser.combineHash(field, running, 31).

What matters is that the result does not change. combineHash has to compute exactly (running + Objects.hashCode(field)) * 31, including the boxing and null handling. That is worth checking in its body, and so is Preconditions.areEqual, which must be null-safe like the old call. The argument order here is field first, then running value, then multiplier. A test should pin hashCode for a fixed model to the value the old formula gives. It should also confirm that equal models still hash equally and that a null-safe instruction comparison still works.